Several test-support classes carry redundant casts: an upcast of ImmediateExecutor.INSTANCE to Executor, casts on new Statement objects, and casts on reader and Closeable construction. They add noise and an import that is otherwise unused. The code should read cleanly with identical behavior.

In ImmediateExecutorSchedulerFunction.apply, the code checks that the incoming scheduler is non-null, ignores it otherwise, and returns Schedulers.from((Executor) ImmediateExecutor.INSTANCE). That cast is probably an upcast, and it is the only reason java.util.concurrent.Executor is imported. The same pattern shows up elsewhere: the two blocking test rules cast an anonymous Statement to Statement, and ResourceLoader casts a BufferedReader to Closeable and an InputStreamReader to Reader, which keeps a Reader import alive.

I'll drop the casts and the imports that only they needed. Nothing else changes. The parameter check stays, as does the choice to build from ImmediateExecutor and ignore the incoming scheduler, the statement bodies, and ResourceLoader's platform-default charset. One thing to confirm: ImmediateExecutor must actually implement Executor so the Schedulers.from overload still resolves. The compiler settles that. Existing tests that rely on these rules and on resource loading should pass unchanged, and no new test is needed.